The ad listener classes in the ads package have accumulated small inconsistencies. Several failure callbacks take a snake_case parameter named error_code, which is out of step with the Java naming used everywhere else. The two native ad listeners repeat verbose view lookups and casts when they swap the attribution label for right-to-left layouts. The share dialog's listener goes by the meaningless name NativeAdListener2. The goal is a cleanup with no change in behaviour: consistent naming, less noise, and a listener name that says which ad it serves. That makes the ad code easier to read and to maintain.

In NativeAdListener, the right-to-left handling appears twice, once in each load path. Each time it looks up ad_attribution_left and ad_attribution_right into a local TextView, reassigns that variable, and sets the left label INVISIBLE and the right one VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the TextView type adds nothing. I can call setVisibility directly on the lookup result, and the TextView import then goes unused. The comment about INVISIBLE keeping the left label's space still holds, because the visibility values stay exactly the same. The share listener has the same pattern with inline casts, plus an explicit FrameLayout cast on getShareDialog().findViewById. That cast can go as well, since findViewById infers its type from the assignment.

onAdFailedToLoad takes int error_code. I'm renaming it to errorCode. The name of an overriding method's parameter is not part of its signature, so the override still matches AdListener. The string literal "error_code: " in the tracker label and in logLabeledEvent has to stay as it is, because analytics dashboards probably group on that exact text. Only the variable reference changes. I'm applying the same rename to InterstitialAdListener and to RewardedVideoListener's onRewardedVideoAdFailedToLoad, including its ERROR_CODE_NETWORK_ERROR comparison, so all the listeners stay consistent. While I'm in RewardedVideoListener I'm also renaming imageButton, which is really a LinearLayout, to videoButton, and progressOverlay to progressTask so it matches its ProgressTask type.

Renaming NativeAdListener2 to ShareNativeAdListener means moving the file and updating both the field type and the constructor call in AdController. I still need to search for any other references. No test is needed beyond a successful build and a manual check that the attribution label switches sides in a right-to-left locale. I'd also check that the failure events keep their existing label text.